The StopWatch accessor that game activities use to read elapsed time is named as if it returned seconds, but it returns milliseconds. Callers add the result to `totalms` and to 10000-per-mistake penalties. The misleading name invites unit mistakes, so the accessor should be named for what it returns.

Right now `StopWatch.getElapsedTimeSecs()` copies `totalTime` into a local and returns it, and its own comment says it returns milliseconds. In ModActivity the value is added to `totalms` in two places. One is the save-state path, which banks stopwatch time before restarting it. The other is the end-of-game path, where `mistakes*10000` is then added as a 10-second penalty. The arithmetic is already in milliseconds, so only the name is wrong. Changing the return value to seconds would break every penalty sum and the stored best times, so I'm renaming the method instead. I'm also reducing its body to a direct return of `totalTime`, which keeps the behaviour identical.

Since the method is renamed rather than overloaded, every caller has to move with it. That covers ModActivity plus the other activities that use it: ComplexNumbers, HearSee, Slider, Bucket, Basic, Unity, NewPhuTAri, Radix, Molecule, Algebra and ColorSwitch. Otherwise the build fails. A test only needs to pin down that `getElapsedTimeMillis()` returns `totalTime` unchanged after stop.